The vehicle/fleet activity fetches its expand/collapse arrow drawables through a project-local ColorCompat helper. Other screens reach the same kind of helper under different package names. Resource lookups should use the standard AndroidX way instead, so the code is consistent and the scattered helpers can go.

In this activity, the two arrow drawables (ic_arrow_down_white_filter_black and ic_arrow_up_white_filter_black) are loaded once and shared by both expand/collapse toggles. They come from ColorCompat.getDrawable in the compat package. Other screens import what is probably the same kind of helper from different packages: color, theme, compat, b1. One even calls b_2.b. That split makes the code hard to follow. The plan is to move everything onto androidx.core.content.ContextCompat. Its getDrawable(context, id) and getColor(context, id) take the same arguments, so each call site changes by name only.

I swap the import and the two calls here. The companion screens (vehicle info, login, checklist, order project view, map point, order list) get the same treatment. I still need to check that no other file uses these helpers before deleting them. ContextCompat.getDrawable returns a nullable Drawable. The old helper's return type needs a look, in case the arrow variables were treated as non-null where they are used. No new behaviour needs a test. A build plus a quick check that both arrows still switch when the sections toggle is enough.